The fields on AttributeSet and the things around them are named in a way that does not match what they do. The field typed Frame is called frame but is the fill painted behind an item. The field typed Backdrop is called backdrop but is the border, and it carries the layer width that insets content. BaseCanvas2 already copies them into fields called background and border. Anchor's named nulls, noComponent and noStyle, describe neither. Anyone reading Page's painting code or writing a new style has to translate each time. I want these names to say background and border throughout, with no change in behaviour.

Today AttributeSet holds a Frame in a field named frame and a Backdrop in a field named backdrop. Both constructors take them as parameters under those names. refreshFrame calls onShow on the frame when it is non-null. The names say nothing about what the objects do. BaseCanvas2.setStyle copies style.frame into this.background and style.backdrop into this.border. Item.getLayer reads backdrop.layer to get the inset. Page paints frame first and then backdrop over each item's box. So the code around AttributeSet already treats the Frame as a background and the Backdrop as a border, and the mismatch is only in naming.

I am keeping the Frame and Backdrop types and renaming only the roles: the fields, the constructor parameters, refreshFrame, and the default-constructor comment. Renaming the classes would be a much wider change and would not touch this confusion. Anything that reads these fields or calls refreshFrame has to move with them. That means setStyle, getLayer, both painting passes in Page, and Page's class comment. In Component, paintFrame and paintBackdrop become paintBackground and paintBorder to match. In Anchor, noComponent and noStyle become noBackground and noBorder, and baseStyle, which is a LayerBackdrop, becomes baseBorder. Since these are public, other callers of these names probably exist elsewhere in the project, and I still need to search for them.

Nothing should change at runtime. Paint order stays background then border. The null checks stay as they are. The constructor argument order is unchanged, so positional calls such as Anchor's style table compile the same way. A test should build a style with both a background and a border and check three things: that setStyle picks up both, that getLayer returns the border's layer, or 0 when there is no border, and that refreshBackground is harmless when the background is null.